When the language list is cached to the database, the write goes through the config repository. It should go to the SQLite key-value store that the rest of the language cache uses. Otherwise the persisted languages may not be found by readers of that store.

Inside the cacheToDB path, the code logs the size of hnLanguageList and then casts miscTaskHandler.configRepository to LanguageConfigDao and calls saveAll. It then reports the DB cache event through ConfigOpsReport. If that DAO is not where the cached languages are read back from, the persisted list probably never reaches its consumers. The fix is to send the write through miscTaskHandler.context, cast to KvSqliteHandler, using its insertLanguages method. I keep the logging, the report call and the surrounding try/catch as they are.

hnLanguageList can be null, because the log call is guarded. The old saveAll call received null as well, so I need to check how insertLanguages handles a null or empty list. The new cast will throw ClassCastException if context is not a KvSqliteHandler. The existing catch logs that as "cacheToDB error" instead of crashing. A test should confirm that the list ends up in the SQLite store and that the DB report event still fires.